Arrays whose contents have not changed are still reported as updated, which causes needless change notifications. Adding data to a DataList also ignores the caller's sort choice and can refresh the list partway through a reset. Change detection and list updates should follow the actual data and the caller's flags.

In the update check, two non-null arrays are compared with objArray.equals(jsonArray). For a Java array that is identity equality, so equal content still counts as a change and observers get spurious updates. I'll use isArrayEquals, which probably already exists in this class. I still need to confirm that it compares element by element and copes with the two sides being different array-like types. The null and non-null branches stay the same.

In addDataToDataList, the calls to addToDataList pass their booleans in the wrong slots. The last parameter appears to be sort and the third appears to control refreshing. The reset branch passes sort where the refresh flag goes and refresh where sort goes. The other branch puts refresh in the sort slot. On reset I'll pass false for refresh, because the method already calls syncDirty and then refresh itself, and I'll pass sort through. On the non-reset path I'll pass true and sort. After this the method's own refresh parameter is no longer used, so I should check what callers expect from it.

Tests should cover three things. Equal-content arrays should not mark an update. Sort should be honoured on both paths. A reset should refresh only once, after the dirty entries are synced.